The comment screen has almost no test coverage. The existing posting test checks that the dialog closes and that the server stored the comment, but not that the user is told the comment was posted. Nothing checks the two list tabs at all: that Top and Latest each show comments in their own order, that switching to Latest really moves the pager, and that scrolling keeps loading pages until the server runs out and "No more data" appears. Without that, a paging bug that repeats or drops comments would go unnoticed. I want tests that pin all of this down.

Today the posting test in CommentTest fills the input, taps send, waits for the dialog to close and then asks the repository for the latest comment on item 1004. That proves the server got it, but not that the user saw any feedback. I can add one assertion that ShadowToast's latest text is "Comment posted" right after the dialog closes. That is cheap and covers the confirmation the user actually sees. I am assuming that is the toast text the screen uses today, which still needs a look.

The bigger gap is the lists. The server returns 15 comments per page, so I seed 16 comments on item 1005 through repository.sendComments. That forces a second page holding exactly one comment. Next I fetch the oldest comment by asking listLatestComments for offset 15, and I like it with voteComment. Now Top and Latest must disagree: Top starts with the first note, and Latest is the notes in reverse. I open the screen, tap "Latest" and check that comment_all_pager's currentItem is 1. Then I reach into the CommentFragment's child fragments, take the CommentListFragments sorted by their "type" argument, and get each comment_list_view. For each list I keep scrolling until "No more data" shows up, using waitUntil so the async loads can finish.

The checks need to catch the usual paging mistakes. If the second request repeats the first page or skips an item, the sorted Top data will not equal the sorted notes. That one comparison catches both duplicates and drops. The exact reversed order for Latest covers ordering and completeness together. I read the data from the BaseQuickAdapter rather than from visible text, because the RecyclerView only keeps some rows bound. This needs an unchecked cast, which I suppress. For the "No more data" check, reading visible text through texts is still right, since that footer is on screen once the list is scrolled to the end. No production code should need to change for this; it is test-only.